When the boss stage's race ends, its result page has no working way back. Tapping the result banner should only shorten its countdown, and once the countdown ends the return button should lead back to the stage screen, the way the other result pages do.

Right now RaceScreen is declared final and so is its onRelease. The release handler clears the button highlights, returns early when canRestart is set, and otherwise dispatches the HUD buttons: gravity and sound toggles, rocket, lightning and the dash item. The boss stage's renderer is a plain RaceScreen, so nothing handles a release on its result page (phase2 2 for lost, 3 for won). I don't want a boss-specific branch inside RaceScreen's shared handler, because another RaceScreen instance also serves as GameView.dialog. A small subclass that overrides onRelease for phases 2 and 3 and defers to super otherwise is cleaner. To make that possible, only the class and onRelease need to lose their final modifiers. Nothing else about the class changes.

The subclass reads phase2, countdown and world and calls resumeStage. I still need to check that these are visible from another package, and that MainActivity builds GameView.renderer from the subclass. The test should run a PvP race until the phase becomes 2 or 3. It should then check that a tap inside the button's area while the countdown is running only lowers the countdown. After the countdown ends, the same tap should set the mode to 0 and return to the stage screen.